Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, fetching a list row, and reading dialog texts. The copies have already drifted apart. The results tests should use one shared version so every suite behaves the same way.

In the results tests, `row(RecyclerView, int)` scrolls to the position, idles, asserts that a view holder exists with the message "row " plus the position, and returns its item view. `text(View, int)` casts the found view to `TextView` and returns its text. The content, exam, login and profile tests hold near-copies of these helpers or of the dialog-text helpers. The content test's `row` skips the scroll, so the copies no longer match. I am moving them into `AppFixture` as protected static helpers. The shared `row` keeps the scroll and idle, because a row that is off screen has no holder, and its assertion message becomes "no row ".

Here I only delete the two private copies. `text(Activity, int)` stays and now resolves to the inherited `text(View, int)`. I expect Java to see both overloads, since static methods of the superclass are inherited. The other test classes drop their copies in the same way. The existing results tests should pass unchanged. Only a failing row assertion reads differently.